When I tap the microphone in the preview screen's menu without having granted the record-audio permission, talk starts anyway or fails without explanation. It should ask for the microphone first and start talking only on a later tap after permission is granted.

In PreviewActivity, startTalk picks the selected player and goes straight to core.startSendTalkData. It never checks RECORD_AUDIO. On a phone where the permission was never granted, talk is attempted with no microphone access. The playback screen probably asks first, so I'll follow that pattern. If ContextCompat reports the permission as not granted, I call QvPermissionUtils.recordAudioCompatible with a SimpleRequestPermission and return. The user presses again once permission is granted. I don't chain talk into the grant callback, because resuming automatically after a dialog could start a half-duplex session the user no longer wants. The hold-to-talk button goes through startTalk, but the menu mic asks for the permission from the main screen rather than PreviewActivity, so one check does not cover both.

The test in the landscape-menu flow should check that the first mic tap requests RECORD_AUDIO and that the player is still not talking after the looper idles. Then it grants the permission, taps again, waits for isTalking, and checks that the camera's "Talk" setting becomes 1. The hold-to-talk test needs the same handling.